When the notify-parents request on the offline assignments screen comes back with a success value other than 1, the progress bar keeps spinning and the list stays hidden. An empty or unreadable response can crash the app. Either case should restore the list and the button and show an error.

Today `onResponse` reads `response.body().getSuccess()` straight into a `Double` and compares it with `success == 1d`. Only that branch does anything: it closes the screens, shows the button, hides the progress bar and shows the "Report sent successfully." toast. Any other value falls through silently, so the user is left looking at the progress bar with the list hidden. A null body throws on `getSuccess()`. A null `success` throws when the comparison unboxes it.

I don't want a second copy of the UI-restore code. I'd rather route both bad cases into the existing `onFailure(call, null)`, which probably already brings back the list and button and shows an error. I still need to check that it copes with a null `Throwable` and doesn't call `getMessage()` on it. I'll return early when the body is null, guard `success != null` before comparing, and add an else branch. A test should cover three responses: a null body, a null success, and a success of 0. Each should leave the list and button visible with the progress bar hidden. A success of 1 should still close the screen.